The browser's long-press image download still runs through the project's own async wrappers (AsyncFlow, WorkSchedulers, MainSchedulers), while the rest of the code is moving to RxJava 3. The download should run on RxJava 3's standard background and Android main-thread schedulers, with the same behavior as today.

In BrowserLongClickListener, when the hit-test result type is 5 or 8, I take the extra string. I then wrap an ImageDownloadTask in AsyncFlow.fromCallable, subscribe on WorkSchedulers.background(), observe on MainSchedulers.mainThread(), and hand the result to DownloadResultConsumer. These home-grown wrappers copy what RxJava 3 already provides. The move is to replace them with Observable.fromCallable, Schedulers.io() and AndroidSchedulers.mainThread(), and add the matching imports.

Schedulers.io() fits here because the work is network and disk bound. That is probably what WorkSchedulers.background() meant, but I should check how it is defined. ImageDownloadTask must work as a Callable and DownloadResultConsumer as an RxJava 3 Consumer. Both are in other files and need a look. A test should pin down that the download runs off the main thread, that the consumer gets the result on the main thread, and that only types 5 and 8 trigger a download.